In the bead-abacus single-brain practice activity, the per-attempt fields that track the question on screen and how many questions remain are called `i` and `j`. These names look like loop counters. They make the answer checking, wrong-answer collection, homework upload and retry logic hard to follow, and the comments that explain them have to keep decoding the letters. Please give these two fields descriptive names and update the comments to match. Behaviour must not change: same question order, same counts shown, same Finish-button switch, same scoring.

The activity keeps two instance fields, `i` and `j`. `i` is the index of the question on screen and `j` is how many questions are left, counting the current one. They appear everywhere: initial setup from `DataManager`, the JS callback that receives the topic string, `reset()`, `UploadHomeWork()`, and the Next and Finish click handlers. Each of these indexes `strArray`, `answerArray` and `topicNoArr` with `i`, or writes `j` into `topicNumber`. The class Javadoc, the Chinese field comments and several English comments all spell out what the letters mean. That shows the names don't carry their own meaning. A reader scanning `strArray[i]` inside a click handler would reasonably look for a loop.

I'll rename `i` to `index` and `j` to `remaining`. Those words match how the comments already describe them: the index of the question on screen, and how many are left. I considered names like `currentIndex` or `questionsLeft`. The shorter pair fits the existing line widths and the comment wording better. I'm keeping these as plain fields and not moving them into a small state object, because that would change structure in a cosmetic-only task.

This must stay a pure rename. Every read and write has to move together: initialisation to 0, the assignment from `strArray.length` in setup, in the JS callback and in `reset()`, the increment and decrement in the Next handler, the `index > strArray.length - 2` check that swaps Next for Finish, and every array subscript in scoring, wrong-list building and `UploadHomeWork()`. The order of operations doesn't change. `UploadHomeWork()` still runs before `index` advances, so it records the question just answered. The wrong-retry button still parses `wrongTopic` and `wrongAnswer` before calling `reset()`.

The handler's case 3 branch refreshes `topicNumber` from `j` after the JS callback sets it, and that reference has to be renamed too. I also need to check there's no local `index` or `remaining` anywhere in the class that would now shadow the field or be shadowed by it. An anonymous class or lambda using those names would silently change meaning. The compiler will catch stray `i` or `j` field references once the declarations are gone. It won't catch a surviving local variable of the same name, so a text search helps there.

The comments need matching edits, rewrapped to the existing width. That covers the class-level state description, the note in the JS callback, the `answerArray` alignment note, the `reset()` Javadoc, the wrong-retry comment, the `UploadHomeWork()` Javadoc, and the worked example in the Next handler. The example should still read: with 5 questions, answering the 4th makes index 4, and 4 > 3. I'll leave the Chinese field comments in place beside the new names.

Behaviour is unchanged, so any test should confirm that. A five-question round shows 5, then counts down 4, 3, 2, 1. Finish replaces Next after the fourth answer. Correct answers increment `total`. Wrong ones accumulate into `wrongTopic` and `wrongAnswer` in order. Retrying wrong answers starts again at the first wrong question with the right remaining count. A one-question round shows Finish straight away.